The date-of-birth picker and the picked-image copy are each written out separately in several screens. The profile and registration screens each build their own date dialog. The profile and photo-upload screens each copy a chosen image into the cache by hand. The copies have already started to drift in small ways, and a fix to one is easy to miss in the others. Each behaviour should live in one shared place so that every screen stays consistent: the same yyyy-MM-dd date format, and the same handling of file and content Uris.

Right now MyProfileActivity handles a tap on etDOB by opening a DatePickerDialog itself. The dialog starts twenty years before today's date and writes the result as "%04d-%02d-%02d" with Locale.US, adding one to the zero-based month. RegisterActivity does exactly the same in its etDOB case. In onActivityResult, MyProfileActivity copies the picked Uri into profile_pic.jpg in the cache dir. It opens the stream with FileInputStream when the scheme is "file" and through the content resolver otherwise, then loops over an 8192-byte buffer. Uploadpicture has the same loop for front_photo.jpg, written with a fully qualified java.io.FileInputStream. The duplication is the whole problem.

AppGlobal is already the shared static helper that the screens call for things like hideKeyboard and showSnakeBar, so the two helpers belong there. The date helper only needs the target field. It can take a TextView, since EditText extends it, and get its Context from the field, which keeps the call sites to a single argument. The copy helper needs a Context for the content resolver, the Uri and the destination File, and it should throw IOException rather than catch it. That way each activity keeps its own error handling: the profile screen shows a snackbar and returns, and Uploadpicture only assigns photo and shows the bitmap after a successful copy. The try-with-resources should move into the helper unchanged, so the streams are still closed on failure.

Once the code moves, MyProfileActivity no longer needs the DatePickerDialog, Calendar, Locale or the stream imports. File and IOException stay because it still builds the cache file and catches the exception. RegisterActivity and Uploadpicture lose their matching imports. A test should check that a picked date such as January 5 comes out as "yyyy-01-05". It should also check that copyImage copies the bytes exactly for both a file Uri and a content Uri, and that an unreadable Uri raises IOException to the caller.